Every place that makes a network call through one of our API models (orders, users, home) first has to cast the result of `getService()` to the right API interface, and sometimes cast the model too. The casts clutter every call site and hide type mistakes until runtime. Call sites should get a correctly typed service straight from the model, so these casts go away everywhere.

Right now `RechargeModel` calls `orderModel.getService()`, `userModel.getService()` and `model.getService()` and casts each result to `OrderApi` or `UserApi` before calling `getProducts`, `getBalance` or `recharge`. The same pattern shows up in the recharge-history and withdraw presenters, both login listeners, `BalanceActivity`, and `HomeListPresenter`. `HomeListPresenter` also casts `mModel` to `HomeAPIModel`. That suggests `getService()` is declared with a loose return type, and the base presenter's model field probably is too. A wrong cast would only fail at runtime. I also need to confirm what type `orderModel`, `userModel` and `model` are declared as here.

The fix belongs at the source. The base model's `getService()` should carry the service interface as a type parameter, so `OrderAPIModel.getService()` returns `OrderApi` and `UserAPIModel.getService()` returns `UserApi`. Once that holds, each call site drops its cast and the now-unused `OrderApi`/`UserApi` imports. Adding typed helper methods on each model would work, but it would push the same cast down into many more places.

Behaviour has to stay identical. The same service methods run, wrapped by the same `applySchedulers`, with `ApiResultMap` applied first and then `OrderTransactionMapper` in `recharge`. The compiler is the main check here. A simple test can still confirm that `recharge` applies both mappers in that order.